The camera composition grid overlay draws its lines in a fairly opaque bright blue. Over the live preview this looks distracting and clashes with many scenes. The grid should be a neutral, more subtle guide that stays visible without competing with the image being framed.

CameraGridView draws a 3×3 grid (CELLS) with a single stroke Paint, linePaint, whose colour is built from Color.argb using LINE_ALPHA of 192 and an RGB of 0, 173, 239, a saturated cyan-blue. At that alpha the lines sit close to opaque. The stroke is 1dp (LINE_WIDTH_DP) converted through display metrics. The problem is purely visual: a strong, tinted grid pulls attention away from the preview.

I'll switch the RGB to white and drop LINE_ALPHA to 128, so the lines are roughly half-transparent. White keeps contrast over the dark scenes where a blue line gets lost, and the lower alpha keeps it light over bright ones. I'm keeping the 1dp stroke and leaving the drawing code untouched, since only the look needs to change. A moving-target option like an inverted or shadowed line would be sturdier over white skies, but that's more than this calls for. A test could check that linePaint.color has alpha 128 and RGB 255, 255, 255.